TubeExitsView uses bare numeric literals where Android framework constants exist. The background colour is 0, the outline colour is -7829368, and onMeasure compares the measure mode against 1073741824. A reader cannot tell what these values mean without looking them up, which makes the view harder to maintain. The code should name the same values with the framework's constants, and drawing and measuring should behave exactly as they do now. The same cleanup is wanted elsewhere in the project.

In onDraw the view clears its background with setBackgroundColor(0) and later sets the paint colour to -7829368 before drawing the stroked outline. In onMeasure it checks widthMode and heightMode against 1073741824 to detect an exact size. These are the signed int forms of Color.TRANSPARENT (0x00000000), Color.GRAY (0xFF888888) and MeasureSpec.EXACTLY (1 << 30). I will swap each literal for its named constant. The compiler inlines them to the same values, so the rendered output and the measured size stay the same. This edit only improves readability and has no functional effect.

I am deliberately leaving the Integer.MIN_VALUE comparisons alone. That value matches MeasureSpec.AT_MOST, but rewriting them, or restructuring the width branch that tests "!= Integer.MIN_VALUE", would go beyond the literal swaps in this pass. They are worth a follow-up. Color.rgb(59, 113, 255) is already readable and stays as it is. I need to check that android.graphics.Color is imported; it probably is, since Color.rgb is already used. MeasureSpec is already referenced unqualified, so EXACTLY resolves the same way. The same kind of cleanup applies in RoutePlannerSelectFragment, where -16777216 becomes Color.BLACK. That file also has textColor = -1, which I could make Color.WHITE. Because nothing changes at runtime, existing behaviour is the test. A measurement test with EXACTLY and AT_MOST specs would confirm the sizes are unchanged.